The helper that checks whether an area holds any device of given type ids is named isExitDeviceModel in ControlFragment and in CameraViewActivity. "Exit" is a misspelling of "Exist". The name misleads readers, who may think it has to do with leaving or exiting. The helper should carry a name that says what it checks, in both classes, and behaviour should stay exactly as it is.

Today the private method isExitDeviceModel walks areaModel.getDeviceModels(). For each device it checks whether the device's type matches any of the given ids. It returns true on the first match, and false for an area with no devices. ControlFragment calls it seven times to fill arrayShow[0] through arrayShow[6], with type-id groups such as {1}, {4, 5, 6} and {2, 3}. arrayShow[7] is always true. The only problem is the name. "Exit" should read "Exist", and the typo makes the intent less clear to anyone reading the arrayShow setup.

I will rename the method and its seven call sites to isExistDeviceModel. I will leave the body, the int[] parameter and the id groups as they are. CameraViewActivity has its own private copy with the same misspelled name and the same seven calls, so I rename it there too to keep the two consistent. Pulling the duplicated helper into a shared place is a tempting cleanup, but it is a separate change from a rename. Both methods are private, so nothing outside these classes can depend on the old name. A search for any other use of isExitDeviceModel is still worth doing. A compile is the main check. A test, if wanted, should confirm that arrayShow comes out the same as before for an area with matching devices and for an area with none.